The composition-local keys in this file still use placeholder types, `runtime.CompositionLocalKey` and `text.ParagraphStyle`, instead of the real Compose runtime and UI types. They need to refer to the standard androidx Compose classes, so the code reads and type-checks like normal Compose and stays consistent with the rest of the app.

Right now `RichTextBanner` imports `runtime.CompositionLocalKey` and `text.ParagraphStyle`. It holds `TypographyLocals.LocalTypography` in a `CompositionLocalKey` variable before passing it to `composerImpl.consume` and casting the result to `Typography`. Elsewhere, locals such as `DefaultSizesLocal.defaultSizesLocal` and the scorecard holder `Key` fields are built once with a factory default and never re-provided dynamically. That is what `StaticProvidableCompositionLocal` models in Compose. The fix for this file is to retype the local variable and swap both imports to `androidx.compose.runtime.StaticProvidableCompositionLocal` and `androidx.compose.ui.text.ParagraphStyle`. The consume call and the cast stay as they are.

This only compiles if `TypographyLocals.LocalTypography` is itself declared as `StaticProvidableCompositionLocal`. I still need to check that its declaration is part of the same sweep, like the other holders. I also need to confirm that every `ParagraphStyle` use here matches the androidx constructor and field shapes. A build plus a check that typography still resolves through `consume` should cover it.